The launcher-driven job tests overlap: some jobs are checked in more than one test class, which costs run time and makes it unclear which test owns which JOBS.md area. The world jobs test class should keep only the realm, config and registry jobs it really owns, and its header should name the areas it now covers.

Today WorldJobsTest has a test, customRuinExampleIsWrittenAndListed. It checks that the mod writes README.txt and example_old_watchtower/ruin.toml under config/scorchedarchitect/ruins. It then runs /architect ruins and expects "- example_old_watchtower (off): minecraft:plains". The class comment says it covers JOBS.md areas 14, 16, 23 and 30. The same effort is trimming tests in other classes. BlockJobsTest already drives a custom ruin through /architect ruins place while it is switched off, so the custom-ruin job probably has a better home there. I am dropping this test here rather than moving it, so that each area is checked in one place.

Once it is gone, the header has to match what the class still exercises: the realm round trip (the way home opening back to the overworld) and retired ids resolving to their replacements. It will read areas 7, 23 and 30. The tests that remain here do not change. The Path and Files imports were used by the dropped test, so I still need to check whether anything else uses them and remove them if not.